The amount argument passed to `sdkManager.showPay` in `pay` is wrapped in redundant nested parentheses, which makes the call hard to read. I want that expression written more plainly, with no change to the string the SDK receives.

Right now `pay` builds the amount as `(((int) orderInfo.amount) + "")`. It casts `orderInfo.amount` to `int` and concatenates it with an empty string. The comment above says this truncates, so 6.99 becomes "6". The outer parentheses and the ones around the cast do nothing. In Java a cast binds tighter than `+`, so `(int) orderInfo.amount + ""` parses the same way: the cast applies to the amount first, and the result is then turned into a string.

I'm only dropping the extra parentheses. The cast and the empty-string concatenation stay, so the argument's value and type are unchanged. I'm not switching to `String.valueOf` or any other form, and the comment still describes what happens. No other arguments or callers need to change. A test, if one is wanted, should check that an amount like 6.99 still reaches `showPay` as "6", the same as before.